Two tests, AppServerTest and PairingTest, each build the same throwaway HTTP server inline to serve a one-channel M3U playlist on 127.0.0.1, at a free port, under /list.m3u. The copies can drift apart when one is edited. I want a single shared definition of this fixture so both tests subscribe to an identical playlist. Test behaviour must stay the same.

Right now AppServerTest creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so it gets a free port. It registers a /list.m3u context that writes a short "#EXTM3U" body containing a single "One" entry, then starts the server. PairingTest has the same block line for line. Each test then reads playlist.address.port to build the subscribe URL and looks up WorkManager work by that URL tag. The fixture is pure duplication, and its details (the path, the body, binding to loopback) have to match between the two tests. So it belongs in one place.

I'll move it into a small internal top-level function in the app.server package that returns the started HttpServer. Both call sites keep using .address.port without changing. AppServerTest probably already lives in app.server and can call it without an import. PairingTest needs an import. Both files drop their now-unused HttpServer and InetSocketAddress imports. I'm returning the server rather than just a URL so callers keep the handle and build the URL the way they do now. Neither test stops the server today, and I'm leaving that as is. The existing assertions on the subscribe result and on the single work item by tag still cover the fixture. No new test is needed beyond both tests still passing.